Classes that take the shared AppDataStore as a dependency give it names that suggest other collaborators, such as streakManager in ReachedStreakGoalViewModel. Readers expect a dedicated streak manager that does not exist. The dependency should be named for what it is, with no change in behaviour.

ReachedStreakGoalViewModel receives an AppDataStore in its constructor but stores it as streakManager. Its only use is in onViewCreated, where it calls getCurrentStreak and returns early if that gives null, then tracks a StreakAnalyticsEvent. The name suggests a separate streak abstraction, which misleads anyone tracing where streak data comes from. The same pattern appears elsewhere: SyncNotificationsUseCase calls it notificationManager and UploadFcmTokenUseCase calls it tokenManager. Renaming all of them to appDataStore makes the shared source obvious.

I am doing a plain rename of the private property and its single call site instead of introducing a streak-specific interface. The class already depends directly on AppDataStore, and a new abstraction would grow the change beyond naming. The early return when no streak is stored and the analytics call stay exactly as they are. The property is private, so positional callers are unaffected. Callers that pass it by the argument name streakManager still need a check, and so does DI wiring that relies on parameter names. No new test is needed beyond existing ones still compiling and passing.